Each dialog styles its views with one of two overlapping sets of base-class helpers. The older set takes plain typed values, so every caller casts each setting by hand. It also always overwrites: a width is forced even where the layout already sets one, and a missing value fails on unboxing instead of being skipped. The amount dialog still uses the older set. Please give every dialog one consistent way to apply background, size, margins and text, where an absent or empty value leaves the layout's own value alone, and drop the duplicate helpers.

The amount dialog styles its views with setCornerBg, setSize, setMarginTop and setText. Each takes primitive or String arguments, so every p.get(...) is cast to Integer or String on the way in. setSize writes both width and height into the layout params every time. That is why the divider line has to pass ViewGroup.LayoutParams.MATCH_PARENT explicitly. setText always sets text, colour and size, which is why button() picks between the passed title and btn.getText() itself before calling it. Any setting that comes back null turns into a NullPointerException on unboxing.

BaseDialog already has a second, object-taking family next to these: applyBg, applySize, applyMargins and applyText. applyBg only acts when the colour is non-null and non-empty, and it defaults a null corner to 0. applyMargins takes left, top, right and bottom as objects and only writes the ones given. So there are two ways of doing the same thing, and the typed one is stricter in a way nobody needs. The real need is to have one family and move the remaining callers onto it.

I prefer moving everything to the apply* helpers over keeping both sets or making the typed ones null-tolerant. The object versions already express "leave it alone when absent", and keeping both would let the inconsistency come back. In this dialog, the box, title, input layout, input text and divider all switch over. The casts on style arguments go away. Where I only care about the top margin, I pass null for the other three sides of applyMargins. For the divider I pass null as width and keep the computed height, Math.max(1, round(width * density)), so it stays at least one pixel. That means the width now comes from the layout rather than being forced to MATCH_PARENT. I still need to confirm that dividedLine is match_parent in the XML. The line colour and the Double cast for its thickness stay as they are. So does the (String) cast around the default amount text, because parse needs a String.

In button(), I hand the title straight to applyText and keep the comment saying that an empty title keeps the layout's text. That only holds if applyText leaves the existing text when the string is empty. I need to check its body before relying on it, because the old explicit fallback disappears. The button keeps its own click listener here. BaseDialog is also gaining a generic onClick helper that might replace it later, but that is not needed for this.

Elsewhere, WebViewDialog and ListDialog get the same treatment. ListDialog's scroll container passes null width instead of MATCH_PARENT, with the same layout caveat. Once no caller remains, BaseDialog can drop setCornerBg, setSize, setMarginTop and setText. applyBg then builds the GradientDrawable itself instead of delegating. I should search the rest of the project for any other use of the removed names before deleting them, because other dialogs may still call them.

A test should open the amount dialog with the full settings and check the following: box background and corner, box and input sizes, top margins on title, input and line, text colour and size, and a line height of at least one pixel. It should then open the dialog with a style key missing and check that it still shows, with layout defaults in place. A button with an empty title should still show its layout text, and a non-empty title should replace it.